On the toggle button, setting the horizontal padding property applies the padding on the start side even when the button's gravity is END or centred. End-aligned buttons should get end padding, and centred buttons should keep their padding unchanged, with the value only stored.

The setter stores the value, then checks gravity.and(Gravity.START) > 0 and, failing that, gravity.and(Gravity.END) > 0. START and END are flag combinations that share bits, probably the relative-direction flag and the low horizontal bit. So an END gravity, a RIGHT gravity, or a centre-horizontal gravity also passes the START test. The END branch is then almost never reached, and the "only stored" case the comment promises almost never happens. I mask the gravity with Gravity.HORIZONTAL_GRAVITY_MASK and compare it for equality against START and END masked the same way. That matches the whole horizontal setting, not any shared bit.

I choose the plain horizontal mask over the relative one. That makes LEFT count as START and RIGHT count as END, and it drops the layout-direction flag. The setter keeps using setPadding in left/right terms, so RTL handling stays as it is, and other paddings still become 0. A test should check four cases. END gravity gives right padding only. START and LEFT give left padding. CENTER_HORIZONTAL leaves the current padding untouched while the value is still stored.